The vertigo severity rating test claims to exercise a tap on an item card and a confirm, but it does neither. It sets `selectedIndex` on the item view models by hand, builds the confirm block itself and calls the callback directly. A broken binding on the item card or on the rating screen would therefore go unnoticed. The test should drive the flow through the real inflated layouts and their binding classes, the way a user's taps do. It should also wait reliably for the severity record to be saved and uploaded before it checks the result.

Right now the test reaches into `state.items[2]` and `state.items[6]` and sets each one's `selectedIndex` to its own index. It then runs `SelectIndexBlock` under `runBlocking` and calls `state.callback.onConfirm()` itself. The comments name `ExerciseCardBinding` and `ResultHistoryBinding2`, but neither binding is ever created. The test proves the view model logic and skips the wiring between the layouts and the view model, and that wiring is where a user's tap actually arrives.

I want to inflate `item_complaint_vertigo` and `fragment_vertigo_severity_rating` with a `LayoutInflater` wrapped in `ContextThemeWrapper(app, R.style.AppTheme)`, so that themed attributes resolve. An empty `DataBindingComponent` object is enough, provided the layouts use no adapters that need component-provided instances. That still needs a check.

For each of items 2 and 6, I construct an `ExerciseCardBinding`, bind `BR.viewModel` to the item and call `onIndexSelected(1)`. For the screen, I bind the whole `viewModel`, call `executePendingBindings()` and fire `onIndexSelected(1)` as the confirm. The argument 1 is probably ignored or means "this card" in those handlers. I need to confirm that against the binding classes, because the assertion of severity 7 depends on item 6 being the one selected.

I keep the existing `enabled` assertions: false before any tap, true after the taps. They now check that a real binding event reaches the state.

The confirm path through the binding may launch its save and upload asynchronously, unlike the old direct `runBlocking` call. So before reading `records.all.single()` I poll under `withTimeout(5000)` with `delay(20)` until a single record exists and has `wasUploaded` set to true. This needs the `delay` and `withTimeout` imports. The final assertions stay the same: exactly one record, severity level 7, and uploaded. If the timeout fires, the test fails loudly instead of passing or failing by timing.